Saving a recording locally has two problems. If copying the stave XML or the WAV file fails, the "保存失败，请重试" toast appears, but the screen still opens the works list and closes itself, as if the save had worked. The user loses the recording screen and cannot retry. The copy streams are also never closed, on success or on failure, so file handles leak every time the user saves. When a copy fails, the screen should stay open and no work should be recorded. The copy streams should always be released.

Right now `saveLocal()` returns void. It opens a `FileInputStream` on the source XML and a `FileOutputStream` on the destination, then calls `copyFile`. If that throws an IOException, it prints the trace, shows the toast and returns early, so `insertRecord` is skipped. The WAV copy works the same way. The trouble is in the `btn2save` branch of `onClick`. It calls `saveLocal()` and then goes straight on to build the `PFWorksActivity` intent and leave, so it cannot tell a failed save from a good one. Neither stream is closed on any path. And because the output stream is opened before the try, a failure there leaves the input stream already open.

The simplest fix is to have `saveLocal()` return a boolean: false from each copy failure and true after `insertRecord`. `onClick` then returns early when it gets false. I prefer this to moving the navigation into `saveLocal` or throwing a new exception type. The method's contract stays visible, and the existing `FileNotFoundException` path to `onClick`'s directory-error handling stays as it is for opening the source files. To release the handles, I'll add a small static `closeQuietly(Closeable)` helper that does nothing for null and logs any close error. I'll call it in a finally block for both streams after each copy. The output variable starts as null and is opened inside the try, so the finally block can always close the input stream, even when opening the output fails.

One thing changes as a side effect. Opening the destination `FileOutputStream` inside the try means a `FileNotFoundException` on the destination is now caught as an IOException. That path now shows the retry toast and returns false, instead of reaching the directory-error handler. That seems right for a write-side failure, but I should check that `onClick`'s catch does not rely on that case. Opening the source files still throws out to `onClick` as before. The comment above the XML copy should say that a false return keeps the screen open.

A test should force `copyFile` to fail on either the XML or the WAV copy, for example with an unwritable destination. It should then confirm three things: the toast appears, `insertRecord` is never called, and the activity does not finish or start the works list. The normal path should still insert one work and navigate. If the streams can be mocked or wrapped, the test should also confirm that both are closed on success and on failure.